When the model I picked is no longer offered by my connected account, the AI panel gives no sign of it. The panel should keep showing my choice and tell me plainly that it is no longer available, so I don't send requests to a model that has gone.

AiState is internal today, and so is the AiAdminConfirmation type it holds. The model-list logic should live in small top-level functions that take the whole state or the model id and are usable beyond this module: the label for an unchosen model, the choice list that keeps the current model, the availability check, and the effort filter. A public function taking an internal type does not compile, so something has to widen. I could make those helpers internal, but they probably need to be reached from other source sets. So I make AiState public, and AiAdminConfirmation with it, since a public class cannot expose an internal property type.

For the notice I add one more field, modelNotice. It defaults to an empty string, which means there is no notice. Because it has a default and sits last, existing constructor and copy calls keep compiling. Where it gets set still needs to be decided in the controller. Tests should check several things. The notice is empty by default. The choice list keeps a chosen model that is no longer offered, without duplicates or blanks. The availability check is false in that case. A model with no known effort levels allows every level.